Several action classes, BackPressHandler among them, hold leftover statements that do nothing. They read MainActivity.allowedRoutes into a local that is never used, and import java.util.Set only for that. This clutter hides what each callback really does. Remove the dead reads and unused imports without changing behaviour.

In BackPressHandler.onBackInvoked, the local `set` is assigned from MainActivity.allowedRoutes and then never read. The rest of the method uses only `activity` and the back script. The java.util.Set import exists only for that local. The same pattern is in ResultMapper, ActionRunnable, JsResultHandler, StartupTask, DeferredLauncher, ValueProducer and ServiceStarter. ServiceStarter also reads ServerService.running into an unused boolean. I remove all of these together so no class keeps the pattern.

A static field read could, in principle, trigger class initialization as a side effect. But MainActivity is already loaded by the time these callbacks run, because most of them work on an activity instance. Dropping the reads is therefore safe. That is probably also true for ServerService, whose import then goes away in ServiceStarter.

In ValueProducer and DeferredLauncher I also drop the alias locals (obj2, autoboxing) and use `source` and `activity` directly.

No test should see any change. The back press still evaluates the script and hands off to JsResultHandler, and the build must compile cleanly without the removed imports.